On the add-client screen, with the ID-card type selected, leaving the ID field crashes the screen when the number is 18 characters long but has a letter at the gender position (the 17th character). It should handle this like a short or empty number: no crash, and the gender the user already chose stays as it is.

Today getGenderFromIdCard returns 0 only for null, empty or non-18-character input. For any 18-character string it calls Integer.parseInt on the substring at index 16, so a non-digit there throws NumberFormatException. The javadoc even documents that throw. The onFocusChange listener calls this method when the field loses focus with idCardRadio checked. It does not catch anything, so a typo like "…12X4" breaks the screen instead of leaving the gender alone.

I could wrap the parse in a try/catch, but extending the existing guard with Character.isDigit(idCard.charAt(16)) is simpler. It sends the bad case down the same return-0 path that the listener already treats as "keep the chosen gender". I check the character at index 16 only, because that is the only one parsed. A letter elsewhere, such as a trailing X, still goes through as before. I also update the javadoc and the listener comment to point at the method's rules. The test sets female, then blurs the field with both a short number and an 18-character number that has a letter at index 16, and asserts that femaleRadio stays checked each time.